The BitmapLoadCallback2 constructor and its invoke method still use placeholder parameter names such as str, z and obj. Readers cannot tell which argument is the tag, which is the pixelate flag, or what invoke receives. They should carry meaningful names that match the fields they fill, with no change in behavior.

The constructor assigns its arguments straight into fields named tag and pixelate, and invoke casts its single argument to a Bitmap. But the parameters are called str, z and obj, so anyone reading a call site or the body has to trace each assignment to learn what is meant. I'll rename them to tag, pixelate and result, so they line up with the fields and with the loaded bitmap. The same cleanup is going on in other classes, for example CallbackDispatcher and AudioVideoEncoder.

This is a pure rename. Parameter names are not part of the compiled call signature, so callers need no edits. Inside the constructor, this.tag = tag still assigns the field from the parameter, because the this. prefix is kept. In invoke there is already a local named tag holding imageView.getTag(). Naming the parameter result avoids a compile error, because Java does not allow a local to reuse a parameter's name. The existing local str that holds this.tag can stay as it is. No new test is needed. Existing behavior around tag matching and pixelation should be unchanged.